The screen tests only check the navigation command a view model issues, not whether the activity actually starts the next screen. For the PelteTec lesson-opening test, we want to confirm that a new MainActivity is launched with the correct serialized route in its extra. A broken route hand-off between activities would otherwise go unnoticed.

Right now `open()` builds the MainActivity inside a local `val` and returns only its view model. The test can check `viewModel.lastCommand()` as a `LessonList` with the right `opdsFeedUrl`, but it cannot reach the activity afterwards. So it cannot see what intent the activity starts. I'll keep the activity in a `lateinit var` on the test class and assign it in `open()`. That means no change to the helper's signature or its callers. Returning a pair, or switching to a shared open-screen helper, would make every caller change for a single assertion.

After `PublicationOpener` runs, I'll use Robolectric's `shadowOf(activity).nextStartedActivity` to read `MainActivity.EXTRA_ROUTE`. I'll compare it to the full string `LessonList{"opdsFeedUrl":…,"appManifestUrl":…}`. That pins the route name, the field names, their order and both URLs. It does not, however, show that the next screen can decode the route from the extra. The other screen tests get the same kind of check on the started activity's route, or on the activity finishing for back actions.